The style keyboard screen needs its own view model, but the app's view model factory cannot build StyleKeyboardScreenViewModel today. Asking the graph for it fails, so the screen cannot show its style and theme-list state. It should be created like the other view models.

The factory in ViewModelComponentBuilder matches the requested class name against a chain of checks, one per view model. Each check pulls its dependencies from the app's providers and builds the instance. There is a check for TestKeyboardViewModel in the styleKeyboard.testKeyboard package, but none for StyleKeyboardScreenViewModel. A request for it probably falls through to whatever the unmatched path does. I am adding a branch next to the test keyboard one. Its arguments follow the constructor's order: the settings holder, the theme holder, the settings holder again, user preferences, shared preferences, and Firebase analytics. I fetch the settings holder once and pass the same instance to both settings slots, instead of calling the provider twice.

Other places have to change with this. The view model's name needs an entry in the FeatureFlags map that lists the enabled view models, beside the other view models there. StyleKeyboardScreen can then get the view model through graphViewModel. A test should request StyleKeyboardScreenViewModel by name and check that it comes back as the right type. It should also check that both settings parameters receive the same SettingsHolder instance.